When a runner saves a note on the post-run save screen, the note is stored, but nothing tells them it worked or that it will reach the cloud later. I want a confirmation that says the note is saved and will sync, so people don't retype it or wonder whether it was lost.

In SaveRunNoteTest, the note typed into noteEditText is trimmed on saveNoteButton click and written to the run in the DAO, which the test already waits for. The saved note then queues the account's pending-run upload in WorkManager. The user gets no feedback at the moment of saving, even though the actual upload happens later. A short toast is the lightest way to confirm this. It fits the screen's flow better than a dialog, and it can say that the note is saved now and will sync afterward.

The test should pin down the exact wording, "Note saved, it will sync to the cloud". The toast probably appears after the asynchronous DAO write finishes, so the test should first wait until ShadowToast reports a latest toast and only then compare its text. The toast should only show after a successful save, never on failure. Whether an empty note still triggers it needs a look. The existing upload and sync assertions that follow stay as they are.